The application-wide location tracker is exposed on the application class under a name that suggests a survey manager, although its type is LocationTracker. Readers of the map screen and the GNSS dialogs keep writing lines like "LocationTracker manager = MyApplication.surveyManager", which mislead anyone who expects survey logic there. The shared instance should be named after what it is, and every caller should use that name. Behaviour must not change: the same calibration, averaging, GPS requests and satellite updates must still work. Clearer naming makes the location code easier to follow and extend.

Today the map fragment reaches the one shared tracker through the static MyApplication.surveyManager, and everything it does with it is location work. It calls requestGps, requestDefaultLocation and removeRequester, reads hasFix, getFixType and the getFixStatus0/1/2 levels for the calibration switches and menu items, pulls satellite data such as getSatellites, getUsedSatCounts and getSnrSums in the GNSS event switch, and starts or stops averaging through startEstimation, notifyConverged and stopEstimation. Even the local variables that hold it are typed LocationTracker. The name "surveyManager" matches none of this, so the field name and its type disagree.

I want the static field renamed to locationTracker and every reference updated. An alternative the code itself hints at is to leave the field alone and only lean on the local LocationTracker variables, since several handlers already copy the field into "manager" or "tracker" before using it. That would spread the inconsistency instead of removing it, and many call sites use the static field directly in long argument lists, so a local alias would not help much. A straight rename keeps each statement the same shape and only swaps the identifier.

This is meant to be a pure rename, so I keep every condition, null check and call order exactly as it is. In setGpsTracking the permission check via checkFinePermission, the camera-position capture and the requestGps call stay in place, and the disabling branch still removes the requester under classPrefix. The teardown path still calls stopEstimation, removeRequester(LOG_TAG) and setTrackerListener(trackingListener) in that order. The places that dereference the field without a null check, such as restoreGpsTracking, the settings-reload callback and onConstellationFix, keep their current form; I am not touching null handling here, so their behaviour when the tracker is missing is the same before and after.

The declaration in MyApplication has to change along with its assignment, and that still needs a look to make sure it is set in the same place as now. Other screens read the same field: the GNSS point dialog, the GNSS readings collector and the calibration fragment all need the same substitution in their satellite, calibration-flag and declination code, and there are probably more callers elsewhere in the project, so I will search for every remaining use of the old name before building. Several comments in the map fragment still talk about "the survey manager", for instance around updateMenuState and updateCalibrationControls; they describe the same object, and I may refresh their wording later, but the code is what must be consistent now.

Because Java resolves static fields at compile time, any missed reference shows up as a build error rather than a silent runtime fault, which makes the rename low-risk provided everything compiles. I should still watch for reflection or string-based lookups of the old name, though I do not expect any.

For testing, a successful build across all modules is the main check. Beyond that, a test should pin down that the fragment still registers trackingListener on the tracker and asks for the default location when it starts, that the calibration switches reflect getFixType values 1 and 2 and enable only when the matching fix status is at least 2, and that the cal_pos menu click still sets the fix type from the pending request and getFixStatus1 exactly as before.